Four earbud toggles in the TWS SPP control class do nothing useful: intelligent non-removal mode, ear-fit mode, battery saver mode and spatial audio. Each setter takes an `enable` flag, but the command it sends to the earbuds carries no data, so the device never learns whether the user switched the feature on or off. The on/off choice from the app has to reach the earbuds so that each switch actually changes the device's behaviour in both directions. The return values and the not-connected error path should stay as they are.

Each of the four setters, `setIntelligentNonRemovalMode`, `setEarFitMode`, `setBatterySaverMode` and `setSpatialAudioMode`, checks `mIsSocketConnected && mIsMTUSet` and calls `sendData` with its command constant, `isFileData = false` and `isNeedResponse = false`. It then returns true. Otherwise it logs an error. The `enable` parameter is never read, and the payload is always `byteArrayOf()`. So the earbuds get the same empty command whether the user turns a feature on or off. At best the firmware toggles something or ignores the command. It cannot apply the requested state.

The fix is to carry the state in the payload as a single byte, 1 for enabled and 0 for disabled, built inline with `byteArrayOf(if (enable) 1 else 0)`. I'm choosing one byte at payload position zero because these are plain boolean switches. I should still check the protocol definition or the other setters in this class to confirm the firmware expects exactly this layout. I could instead split each setter into separate enable and disable commands, but the constants are single per feature, and the signatures already take a Boolean. A payload byte fits what the API already promises. The connection guard, the response flag and the return values stay as they are, so callers see no behavioural change apart from the command now being correct.

Nothing else should need to change unless some code parses these commands on the way back, such as a getter or status report, and expects a different encoding. That is worth a quick look. A test should capture what goes through `sendData` for each of the four setters and assert two things: with `enable = true` the payload is exactly one byte equal to 1, and with false it is exactly one byte equal to 0. It should also confirm that the method still returns false and sends nothing when the socket isn't connected or the MTU isn't set.